When a subscribed screen's data is stale, observers get the raw fetch result, which can differ from what the cached read gives (a card stream's first page with its card count). After a fresh fetch, observers should see the stored data in the cached read's form.

Today, when a subscription's data is older than it allows, DataSubscriber delivers the cached value and then passes the fresh fetch future straight to deliver. A fetch, though, writes the source's store, and its result is probably not shaped like the cached read. For a card stream loader, the cached read is a stamped Optional2 of RelationalStreamData holding the view's first page. So an observer can get one shape from the cache and another from the fetch.

I keep the fetch and its freshArrived listener, which records fetchedAt, as they are. Only the value handed to deliver changes. When the subscription has a cached future, I chain on the fetch with Futures2.transformAsync and read subscription.source.createSource().future again. A source without a cache (cached is null) still gets the fetched value itself. A failed fetch should carry its failure through the chain. I also update the class comment. Tests should check that an observer gets the re-read value for a cached source and the fetched value for an uncached one. They should also pin down that a stored stream view reads back as its first page with the full card count.